The poster shop fragment's code does not work against the current AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides set a flag instead of calling through to the superclass, and it reads arguments through a bare field. It builds its staggered grid without a span count or orientation and hooks up the adapter under an outdated member name. It should build and behave like the sibling shop fragments, with the expected grid layout and working item clicks.

Right now B0 and C0 only set G = true instead of calling the superclass. That skips whatever the base g0_2 does there. The no-argument StaggeredGridLayoutManager constructor doesn't match the real RecyclerView API, which needs a span count and an orientation. The adapter wiring assigns adapter.callback, and the restore path reads the field g. I'm replacing these with super.B0() and super.C0(), a two-column vertical StaggeredGridLayoutManager, adapter.listener = this, and getArguments() for restoreState. I could keep poking fields like G and g, but going through the public API keeps the superclass's own bookkeeping intact. The sibling fragments (SplicingShopFragment, StickerShopFragment, StickerShopFragment2) get the same treatment, so the shops stay consistent.

In C0 the receiver unregistration still runs after the super call, guarded by null checks on networkReceiver and d0(). Two columns is my assumption about the intended grid, matching the splicing shop. I still need to confirm that StickerBackgroundAdapter's click member is really named listener and that it accepts this as a BackgroundCallback. A test should check that with a null arguments bundle nothing is restored and nothing crashes. It should also check that the grid lays out in two vertical spans and that tapping an item reaches the fragment's callback.